The string-lookup helpers on `com.bumptech.glide.d_2` have unclear names, `k0` for a plain string and `l0` for a string with format arguments. Readers of every screen can't tell what these calls do. Callers should use one descriptive name, `stringResource`, so the UI code reads clearly.

Today the category list screen gets its title and header title by calling `d_2.k0(R.string.ftop, composerImpl)`. Other screens use `k0` the same way, and also call `l0` with an extra `arrayOf<Any>` of format arguments. Both helpers take a resource id and the composer and return the resolved string. The names say nothing about that, so anyone reading the composables has to open the helper to know what it returns. I plan to rename both to `stringResource` as overloads. The argument lists differ, (Int, Composer) versus (Int, Array<Any>, Composer), so Kotlin can resolve them without ambiguity. This matches how these calls already read, as a string-resource lookup.

In this file the two `ftop` lookups change, and the returned value and how it is used stay the same. The helper definitions themselves need renaming, and every other caller has to be updated. That includes the onboarding and file-details screens and probably more, so I'll search the project for any remaining `k0` or `l0` callers. This is a pure rename, so a successful build plus a check that the titles and formatted texts still show the same strings is enough to confirm it.